Change notifications and reflective access on GlobalParameterDeclaration (and on the other model implementation classes built the same way) can name the wrong feature. The implementation refers to its single containment reference, parameterDeclaration, by fixed numbers rather than by the feature IDs the OpenScenario package defines for that class. Listeners, reflective eGet/eSet/eIsSet/eUnset and container bookkeeping should all resolve to the parameterDeclaration reference, even when a superclass contributes inherited features. Editors, serializers and change recorders rely on feature IDs, so a mismatch gives them wrong or misattributed data.

Right now GlobalParameterDeclarationImpl handles its parameterDeclaration containment with the literal 0 everywhere. basicSetParameterDeclaration builds its SET notification with feature ID 0. The "same value" branch of setParameterDeclaration does the same. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0. The inverse calls on the old and new child pass -1, and a comment explains it as "the opposite feature ID of containment feature 0". Anything not matched falls through to the superclass.

In EMF, feature IDs belong to the EClass and run across inherited features. The class extends OscDeclarationImpl, so the number that actually means parameterDeclaration is whatever the package assigns to it, and that is not necessarily 0. If the superclass contributes features, literal 0 probably collides with one of them. Then a listener that resolves the notification's feature ID against eClass() sees the wrong feature. A reflective eGet for that inherited feature gets caught by case 0 and returns the child instead of reaching super. The -1 passed to eInverseAdd is also what the child records as its container feature ID. So eContainingFeature on the child can point at the wrong reference, and a later move to another container can call eInverseRemove on this object with an ID that doesn't match. Even where 0 happens to be correct today, the literal drifts silently as soon as the model gains a feature.

The fix is to use the package constant OpenScenarioPackage.GLOBAL_PARAMETER_DECLARATION__PARAMETER_DECLARATION in every spot, and to derive the opposite ID as EOPPOSITE_FEATURE_BASE minus that constant. That matches EMF's convention for containment without an explicit opposite. It also keeps the eInverseAdd/eInverseRemove IDs consistent with the switch in eInverseRemove, and the stale -1 comment can go. I could just correct the numbers by hand, but that repeats the same fragility. I could also look features up at runtime through eClass().getFeatureID, but that adds a lookup on every call and breaks from the constant-based switches that reflective dispatch expects. The package constants are the single source of truth.

Both notification paths need updating: the real set, and the touch notification sent when old and new are identical. Otherwise the two disagree about which feature changed. The null cases stay as they are. With a null old value only eInverseAdd runs, and with a null new value only eInverseRemove runs, but both now carry the derived ID. eUnset still routes through setParameterDeclaration(null), so detaching keeps working. The default branches keep delegating to super, and that is now the right place for inherited IDs.

The same pattern exists in sibling classes, such as ImportStatementImpl, FallExpressionImpl and KeepConstraintDeclarationImpl. KeepConstraintDeclarationImpl uses 0 for an attribute and 1 for a containment with -2 as the opposite, so I'll convert those consistently in the same pass. I still need to confirm that OpenScenarioPackage really declares every constant I reference, and that the values account for inherited superclass features.

A test should attach an adapter to a GlobalParameterDeclaration, set a ParameterDeclaration, and assert that the notification's getFeature() is the parameterDeclaration EReference. It should do the same for a repeated set of the same value. It should check that the child's eContainingFeature() is that reference and that reflective eGet/eIsSet via the EStructuralFeature agree with the getter. It should move the child into another GlobalParameterDeclaration and assert the first one's field is cleared. Finally, it should confirm that an inherited feature read reflectively still returns the superclass's value.